The app-update module still computes the MD5 of an already-downloaded package through the old file utility class, even though MD5 hashing now lives with the shared I/O helpers. The cached-package check should hash through the consolidated helper, so only one MD5 implementation is kept and used.

In AppUpdateResolver, the method that decides whether a downloaded package can be reused builds the download path from the expected md5 with prepareDownloadPath. If the file exists, it hashes the file with FileUtil.getFileMD5. It returns true only when the result is non-empty and equals the expected md5, ignoring case. The other changes in the project move MD5 hashing into IoUtils as md5(File), so this caller has to follow. The alternative is to keep FileUtil as a thin wrapper, but that leaves two entry points that could drift apart.

The logic around the call stays the same: the TextUtils.isEmpty guard and the case-insensitive equalsIgnoreCase comparison remain. I still need to check two things about IoUtils.md5. It should return an empty string or null on read failure rather than throw, and it should produce the same hex form as before. A test should pin down that a file whose content matches the expected md5 counts as valid whether the hash is upper- or lower-case, and that a mismatched or unreadable file does not.